The TorsaBex wizard screen is still handed the legacy circles presenter, the old `circles.CirclePresenter`, through the activity component. The wizard should run on the newer circle-creation presenter type from `app.circles.create` and expose it under a name that says what it is for. Then the wizard stops depending on the old circles package, and its presenter wiring reads clearly.

Right now `ActivityComponentImpl` declares `circlePresenterProvider` as a provider of `circles.CirclePresenter`. When it injects `torsaBexWizardActivity`, it assigns that provider's instance to the activity's `circlePresenter` field. The base-class injections come first, and the wizard's own `supportNavigator` is set after. The wizard needs the newer presenter abstraction, `app.circles.create.BaseCirclePresenter`. I retype the provider field to that type and keep the field name `circlePresenterProvider`, because other injection sites in this component probably reference it and renaming it would spread the change. On the wizard, the field becomes `torsaBexWizardPresenter`, which names what it is actually used for.

Other places have to move with this. The wizard activity must declare `torsaBexWizardPresenter` with a type that accepts a `BaseCirclePresenter`, and drop `circlePresenter`. The module or wherever `circlePresenterProvider` gets built has to yield the new type. Any other consumer of `circlePresenterProvider` that expects the old `circles.CirclePresenter` still needs a look. A test should check that the wizard's presenter field ends up non-null after injection and holds an instance of the new presenter type. The base injections and the separate `supportNavigator` assignment still happen as before.